The Hilt base classes for the roaming screens (the non-active confirmation half modal, the suspended dialog and the roaming service setting page) lean on helpers with unclear names for the binding bound, component lookup, casts, the attach check and the get-context flag. They are not tied to the real view-binding and Hilt types the rest of the app uses, and the roaming injectors are not provided by the care wiring. I want these screens to build against the standard types, follow the same inject-once hook as their parent fragments, and actually receive their dependencies when attached.

Right now RoamingNonActiveConfirmationBaseFragment bounds VB by w2.a_2 and overrides a method named inject(). It reaches its injector through od1.e_2.a(this) cast to od1.c_2, checks re-attachment with od1.d_2.d, and reads its context fallback flag through jd1.a_2.a. What each of these does is only clear from how it is used: an unchecked cast to a generated component holder, a state precondition, and the fragment get-context fix flag. RoamingBaseFragment is written the same way. RoamingServiceSettingBaseFragment additionally calls g_2.b, g_2.c and g_2.d where the other two already call FragmentComponentManager. The logic itself is sound: build the wrapper once, record the flag from the original context, set the injected flag before injecting, and refuse a second attach to a different activity.

So I keep the control flow and change the types it names. The binding bound becomes androidx.viewbinding.ViewBinding. The lookup becomes UnsafeCasts.unsafeCast cast to GeneratedComponentManager<?>, the check becomes Preconditions.checkState with the same message, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. In the settings page the g_2 calls become FragmentComponentManager.createContextWrapper and findActivity. I rename inject() to injectIfNeeded() because the settings page base already uses that name, and the @Override means SelveNexBindingFragment probably has to declare injectIfNeeded; I still need to check that parent. I could add adapters that keep the old helper names alive, but that keeps the unclear names around, so I replace the calls directly.

Both onAttach overloads call initComponentContext and then injectIfNeeded, so a second attach must neither rebuild the wrapper nor inject twice. The injected flag is set before the component call, and that must stay in that order. The retained-fragment case has to keep failing with the same message, rather than quietly keeping a wrapper that points at the old activity.

The components behind these casts also have to implement the injector interfaces. That means CareWiring takes on RoamingServiceSettingPageInjector, RoamingModalInjector and RoamingFragmentInjector, and registers a factory for RoamingServiceViewModel, which draws on Services2Wiring. Tests should attach each screen and check that its fields are injected exactly once across repeated attaches. They should also check that attaching to a second activity throws IllegalStateException with that message, and that inflated views resolve against the wrapped context.